The recording location section in storage settings is built by its own dedicated composable, separate from how the other settings sections render their choices. The internal, SMB and USB options should come from the shared settings section content, so that all sections render and behave consistently and the code is maintained in one place.

Today t0_2 keeps the context and the storage type state, and its invoke calls O3.StorageSettingsSections.LocationSection. That function builds the three options itself: internal storage with the recordings folder path, SMB with its summary, and USB with its summary. It then draws each with UiHelpers.RadioOptionRow and sets storageType.value on click. The theme choices are moving to app.opentv.ui.SettingsSectionContent as kind 2, so the location choices should become kind 1 of the same class rather than stay a one-off.

I make t0_2 a thin wrapper. It builds SettingsSectionContent(context, storageType, kind) once and passes composer and changed through to it. The constructor still takes a kind argument, and I pass it through rather than always passing 1. Callers probably pass that value anyway; I should still check. LocationSection and its java.io.File import can then go. A test should confirm that kind 1 still shows the same three rows, including the folder fallback when getExternalFilesDir returns null, and that selecting a row still updates storageType.